When no SD card is mounted, the SD card check still queries the card's free space just to build its debug log message. That query can fail or return garbage when storage is absent. The check should log free space only when the card is mounted, and still report availability correctly.

Right now hasSDCardAcessed builds a debug log string that always calls getSDCardAvailableCount and divides the result by 1024 twice to show MB. Only after logging does it compare Environment.getExternalStorageState() with MEDIA_MOUNTED. So the free-space lookup runs even when the card is unmounted, removed or read-only. That lookup probably stats the external storage path, which is pointless there and may throw. A diagnostic line should never be able to break the availability check.

I'll compute the mounted boolean first. The log then includes the MB figure only when mounted and prints "n/a" otherwise, and the method returns that same boolean. I'm keeping the log rather than dropping it, because the state string is still useful when debugging. The return value for mounted and unmounted states stays as before. A test should check that an unmounted state returns false without calling getSDCardAvailableCount, and that a mounted state returns true.